Creating or renaming a service offering in the server's default locale does not reject a name that another active offering already uses. It should be rejected, ignoring case, because duplicate names make offerings hard to tell apart. An offering must still be able to keep its own name.

In validateDuplicateNameForLocale, when the locale being written is the default server locale, the code searches offerings by the localized text and filters them to NORMAL record status. It then raises ERR_SERVICEROFFERING_XRV_NAME_ALREADY_EXISTS only for a candidate whose ID is 0 and whose name matches ignoring case. A real persisted offering almost certainly never has ID 0, so the check effectively never fires and genuine duplicates pass.

The fix is to flag any matching candidate whose ID differs from getID(). Excluding self matters on update, where the offering's own record comes back in the search. Calling equals on the candidate's ID avoids a null problem if getID() is still null during an insert, because the candidate's ID is non-null and a null compares unequal. The comment above the check needs updating to describe the new rule.

Tests should cover three cases in the default locale. A different active offering with the same name in different case is rejected. Saving an offering unchanged is accepted. A match that is not active is ignored.